The home onboarding queue mixes types. The "new feature" popups for AI skin and the video enhancer are built from the general tool/service enum and a bare popup wrapper. The pending-popup list is moving to a typed list of popup kinds, and the announced features are getting their own small set of values. The onboarding flow needs to queue these popups in that form so the home screen can show them correctly. Timing, order and the "shown once" behaviour should not change.

Right now OnboardingFlow queues `PopupType(SnapService.AI_SKIN)` and `PopupType(SnapService.VIDEO_ENHANCER)`, so the new-feature popups depend on the whole SnapService tool enum. It queues `PremiumPopup` and `VelvaVelOnboarding` as plain object references. PopupUiState now holds a `List<? extends PopupType>`, which suggests PopupType is a base kind and not something to build directly around a service. The announced features also get their own enum, `velvavel.FeatureType`, with just AI_SKIN and VIDEO_ENHANCER. So I want a dedicated feature-popup value, `NewFeatureOnboarding(FeatureType.…)`, and I drop the SnapService import from this file.

I could keep SnapService and map it inside the popup. But that would tie the popup to every tool and let tools that are never announced slip into it. A two-value enum keeps the set closed. The premium and VelvaVel popups are shared singletons, and here they are reached through `.INSTANCE`. The reason for that form is unclear to me, and I probably need to check how those types are declared so the references still resolve.

Everything else stays as it is. The first-launch branch still queues premium only when the saved-state flag is true and the user isn't premium, then returns. Each delay of 1_000L still comes before queueing. Each pref write (the AI skin flag, the video enhancer status set to 1, the super-erase flag) still happens after queueing, so cancellation during the delay leaves the popup to show on a later run. The video popup still needs status 0 and `containsService("enhance_video")`. Tests should check the exact popup value and order in each branch, and that VelvaVel takes priority over the premium fallback. Whatever renders the queue also probably needs a look so it handles the new feature popup.